The search screen's drama-loading callback reports results through calls with unclear one-letter names, so it is hard to tell what it sends or when the stream ends. It should plainly report success or failure, end the stream, and carry the "加载失败" failure message, with the same behaviour as today.

Right now, on success `DramaLoadCallback` sets `viewModel.hasMore` to true only when `data` is non-null and its size equals `viewModel.pageSize`. It then calls `t(true)` and `a()` on the `ProducerScope`. On error it calls `t(false)` and then `G(e(b("加载失败")))`. Going by how these are used, `t` is probably `trySend`, `a` a plain `close`, and `G` a close that carries a cause built from the message. The imported helpers `b` and `e` give no hint of what they build. I want these spelled out as `trySend(true)`, `close()`, `trySend(false)` and `close(cause)`, with the cause being a `BaseException` that wraps an `ErrorInfo("加载失败")`. The collection view model also uses `trySend` and `close` directly, so the two load paths will read alike.

I keep the error path's cause rather than doing a plain `close()` as the collection code does. Whatever collects the search flow probably relies on the exception to show the failure, and I still need to check how that consumer handles it. The two exception types have to exist with matching constructors in the proguard packages, so those definitions change alongside. Tests should check two things. On success, `true` is emitted, the flow completes, and `hasMore` follows the page-size rule. On error, `false` is emitted, the flow then fails with a cause holding "加载失败", and the page and dramas stay unchanged so the same page can be requested again.